The JSON parsing class names its local JsonFactory variable "jasonFactory" in three methods. That name is a misspelling and makes the code look careless to anyone reading it. The same kind of typo shows up elsewhere in the project, for example "foursqure", "Unknowen", "dateFormater", "Ed2" and "key1". The names should be spelled correctly and read clearly. Parsing behaviour must stay exactly as it is.

In MOJsonParser, three methods do the same setup. Each gets the factory from JsonParserHelper.getObjectMapper().getJsonFactory() and stores it in a local called jasonFactory. It then calls createJsonParser on it, once on mStream in the single-entity and list methods, and once on a file in the third method. After that the mapper's readValue does the actual parsing. The misspelling lives only in those local names, so renaming them to jsonFactory cannot change behaviour. Every use sits inside the same try block, so I have to catch each reference in that scope or the code won't compile.

I could pull the factory lookup into a shared helper, since the three methods repeat it. I'm keeping this to a pure rename so it stays trivial to review. The same cleanup goes across the codebase: the foursqure parameters in ApiManager, the Ed2 editors, dateFormater in OrderDAO, key1 in BaseDAO and the Unknowen test parameter in BaseTest. All of these are locals or parameters, not public names that callers bind to by name, so call sites need no changes. Nothing new needs testing. The existing parser tests should pass unchanged, which confirms that behaviour is identical.